The rate-us trigger that the story screen's load-state handling records still uses the old `EventTrigger` type from `analytics.params2`. The rest of the rate-us flow is moving to the domain-layer rate-us trigger enum. The story screen should record its share-media trigger with that shared domain type, so everything stays consistent and compiles together.

Right now `LoadStateConsumer` handles `LoadState.SuccessState`. It sets `viewModel.eventTrigger` to `EventTrigger.SHARE_MEDIA` and the shared uri first, and only then emits the state. That order lets observers of `loadStateLiveData` see the new values. Related code is switching to `RateUsEventTriggerParamValue`: `RateUsInfoEntity`, the `showRateUsAfterDelay` helpers and `sendAction`. Once `SdiStoryViewModel` types its trigger with the new enum, probably including the `eventTrigger` property this consumer writes to, the old constant no longer matches the property type.

The fix is to swap the import and use `RateUsEventTriggerParamValue.SHARE_MEDIA`. I won't add a mapping between the two enums. That would keep two types alive for a single concept, and the surrounding code is clearly dropping the old one. The ordering comment and the set-before-emit sequence stay as they are. I still need to check that the new enum declares `SHARE_MEDIA`. I also need to check its constant order, because `showRateUsAfterDelay` delays only for the trigger at ordinal 1. A test should pin down that a success state records SHARE_MEDIA and the uri before observers receive it.